The smart clean (garbage album) scan never finds pictures saved without a file extension, such as image files in other apps' cache folders. Those files take up space, and users expect the scan to list them. Such a file should be recognised by its content and included.

In the consumer loop, a path that passes AlbumUtils.isImageFile is skipped when it is over 500*1024 bytes and emitted otherwise. The else branch is for names with no dot, and it tests the same path with AlbumUtils.isImageFile again. Since that check already failed in the first branch, the inner test can never be true, so extensionless files are only logged and never emitted. The comment even says these files are checked by ImagePathUtils.isImage, which is not what the code does. The fix is to judge extensionless files by their header using FileTypeUtils.isImage, with no size limit as before, and to update the comment to match.

I still need to check that FileTypeUtils.isImage takes a path and reads only a few bytes, and that it returns false on unreadable files rather than throwing. The test should put an extensionless PNG and an extensionless text file in an app cache folder and assert that only the PNG is listed.